A CultureInfo object exposes its number formatting and text casing, but it has no way to give culture-aware string comparison. Callers that need to compare or sort strings by a given culture are stuck. A CultureInfo should provide its comparison rules in the same way it provides its text info.

CultureInfo already builds its helpers on demand. getTextInfo creates a TextInfo the first time it is asked and keeps it in a field, and numberFormat is held the same way. There is nothing equivalent for string comparison, so code that wants culture-sensitive comparison has nothing to ask for. I will follow the existing pattern: a private compareInfo field and a getter that builds a CompareInfo from this culture on first use and returns the cached instance afterwards. CompareInfo only needs a back-reference to the culture, and the Locale can probably be reached through it. Building it eagerly in the constructor would cost work for every culture even when comparison is never used. That would also break the lazy style the class already uses.

The CompareInfo class itself still has to be written, or checked if it already exists, so that it accepts a CultureInfo. The lazy init is not synchronized, but neither is getTextInfo, so I will not change that here. A test should check that repeated calls to getCompareInfo return the same instance, and that the returned object refers back to the culture that created it.